The page-jump dialog accepts one number too many when items are numbered from zero. For example, entering the item count is let through even though no item has that index. The error toast also quotes that invalid upper bound. Out-of-range numbers should be rejected, and the hint should state the real last number.

Right now `PageJumpListener` parses the input with `toIntOrNull` and rejects null. It also rejects anything below `activity.startIndex` or above `activity.items.size`. That upper bound only holds when numbering starts at 1. When `startIndex` is 0 the numbers are pager indexes, so the last valid one is `items.size - 1`, and `items.size` itself slips through as an off-by-one. I'll compute the last valid number from `startIndex`: `items.size - 1` for zero-based, `items.size` otherwise. I'll use that single value both for the check and for the toast text, so the message can't drift from the rule. I could subtract 1 unconditionally, but that would wrongly reject the last item for one-based lists.

Edge case: with an empty list and zero-based numbering, the last number becomes -1, so every input is rejected. That is correct, though the message reads oddly. Any other `startIndex` values besides 0 and 1 still need a look. Tests should check that `items.size` is rejected for zero-based lists and accepted for one-based lists. They should also check that `startIndex` itself is accepted and that the toast shows the right bound.